The splash-screen job that preloads mod pictures no longer matches SplashViewModel. The view model's repository and preferences members have been renamed, and product IDs have become versions, so the job does not compile. It has to preload pictures for the stored versions again, on the IO dispatcher.

PreloadSomeModsPicturesJob reads model.modsRepository and model.preferences.getProductIds(). It then calls preloadModsPictures inside withContext(Dispatchers.IO), so execute suspends until the preload ends. The rest of the project has moved to modsRepo, prefs and getVersions(). The paging source already passes prefs.getVersions() as versions, and the splash init already calls modsRepo.fetchVersions(). This job still points at the old names. The preload routine it should call now lives as PreloadModsPicturesBlock in app.download, which is invoked with a coroutine scope, the repository and the list.

I keep the withContext(Dispatchers.IO) wrapper and pass its scope into the block. That way the existing comment stays true: preloading runs on IO and execute waits for it. I still need to check whether the block launches child coroutines on that scope, because withContext would only wait for them if they are its children. A test should pin down that execute returns only after preloading completes, and that it uses the versions from prefs.